When the system recreates the second-hand market screen after a configuration change or process death, the restored pages forget which company and category they belong to. A Bikes page that showed "Road bike" comes back querying with an empty company and category, so it lists the wrong items or nothing at all. Each restored page should keep its company and category and show the same posts it showed before. The market test should cover this: recreate the screen while a category page is shown, and check that the page still lists exactly its own posts.

GreenJoyFragment holds companyId and categoryId as plain mutable fields that start out empty. The companion newInstance assigns them directly on the new instance. That works for a fresh page. When the activity is recreated, though, the FragmentManager rebuilds each fragment through its no-argument constructor and restores only its arguments and saved state. The two fields go back to empty strings, and the restored page sends empty ids to the presenter. The fields are never written to any bundle, so nothing on the framework's side can put them back.

The usual fix is to carry the ids in the fragment's arguments Bundle, which the framework keeps across recreation. I'll have newInstance put "companyId" and "categoryId" into a fresh Bundle, and read them back in the fragment through lazy vals that fall back to "" when an argument is missing. That keeps the old behaviour of sending empty values for a fragment built without them. It also makes the ids read-only, which suits them, since only newInstance ever set them. Saving them in onSaveInstanceState would also work, but the fields would still be empty until state came back, and it adds a second path for the same data. Arguments cover both creation and restore with one path. The lazy read is fine because arguments are attached before the fragment is used.

For the test, the screen has to be recreatable, so openMarket can't go through the shared open helper any more. It will build the activity with Robolectric.buildActivity using the intent MainActivity started, call setup().visible(), and keep the ActivityController in a field. After the Bikes page shows one item containing "Road bike", the test calls marketController.recreate() and takes the new activity from the controller. The old view references now point at the destroyed activity. So I need a helper that finds the list the user sees among the restored fragments. It walks getSupportFragmentManager().getFragments() for a GreenJoyFragment that has a user-visible hint and a view, and returns its recycleView. The pager probably sets the hint on the current page, but that is worth checking if the lookup ever picks the wrong page.

The test should wait until that list exists and has items, then settle. It asserts exactly one item and that "Road bike" is still among the texts. With the old fields, a restored page would query with empty ids and most likely return a different count. After the check the test goes on using the recreated activity as market, so the rest of the flow, such as switching to a company without posts, also runs against the restored screen.